The main-thread dispatcher type is called `d_2`, a name that says nothing about what it is. Anyone reading `MainThreadHandler` or calling its `main` field has to open the class to learn that it is an Executor wrapping a Handler. The type needs a descriptive name so call sites read clearly.

Today the `MainThreadHandler` companion builds an asynchronous Handler on the main Looper through `createAsyncHandler`. It hands that Handler, with `false`, to the `d_2` constructor inside `runCatching`, so `main` is null if construction fails. The file also carries an explicit import of `app.thread.d_2`. That import is redundant because the class lives in the same package. The only problem is the name. `d_2` is an Executor holding a public `handler`, so I'm renaming the Java class and its constructor to `HandlerDispatcher`. I'm not adding a typealias or a wrapper, because a rename keeps a single type and doesn't change behaviour.

In this file I update the field type and the constructor call and drop the stale import. I also fix the header comment that names `d_2`. The runCatching/null fallback and the API-level choice stay as they are. Every other reference to `d_2` in the project still needs a look, and so does any keep rule or reflective lookup that uses the old class name. A test only needs to pin down that `MainThreadHandler.main` still resolves to a `HandlerDispatcher` wrapping a main-Looper Handler.